The session start task returns the shared ErrorReason enum for every failure: a released session, an unsupported path, a busy lease, a closing or unprepared pipeline, a blocked policy, an inactive or errored capture snapshot, or a missing RECORD_AUDIO permission. Other parts of the code are moving away from that one catch-all enum toward result types scoped to their own operation. Start failures should be reported with a type that belongs to session start, so callers can tell what can happen at start. The checks, their order and the success result stay exactly as they are.

Today the invoke body builds a nullable ErrorReason in two stages. First a gate error: INVALID_STATE if the source is released, UNSUPPORTED if not supported, or RESOURCE_BUSY when LeaseCoordinator.canAcquire on sessionCore fails under that gate's monitor. If that gate error is null, the pipeline is checked and prepared, and then the capture snapshot is checked, each possibly setting INVALID_STATE. Last, a released source or a RECORD_AUDIO permission result other than 0 overwrites the error with INVALID_STATE. The method returns the error or Unit.

The problem is only the type. The shared ErrorReason is what we are splitting into per-domain result types, as is happening elsewhere with ErrorCode, SourceError and PublishFailure. So I switch the local variables and every constant to StartError and keep INVALID_STATE, UNSUPPORTED and RESOURCE_BUSY as they are. I am not adding new start-specific cases or mapping in this pass. That would change what callers observe, and this move should be a pure retyping. The odd supported = true constant also stays.

The return type is Any, so the compiler will not flag callers that still cast the result to ErrorReason or match on it. Those casts will fail at runtime, and I have to find and update them by hand, probably in RtcSession or whatever consumes this task. StartError must declare exactly these three members. A test should cover each path: a released source, a busy lease, a closing pipeline, a null capture and a denied permission. Each should give the expected StartError, and the happy path should still return Unit.